The sections screen decides between its main, favourites and other modes by comparing the fragment's `flag` string. It only works when `flag` happens to be the very same string instance as the literal being compared. If the value arrives any other way, for example rebuilt from saved state or passed in from elsewhere, the screen probably falls into the wrong mode. That shows the wrong title, the wrong tabs or the wrong list content. The mode should be chosen by the text of `flag`, however the string was produced.

Right now `SectionsLoadTask` uses `==` to test `fragment.flag` against "main" and against the favourites value, in both `doInBackground` and `onPostExecute`. `SectionPagerAdapter` uses `!=` the same way in `getItem` and `getPageTitle`. In Java these compare references, not contents. They pass only when `flag` holds the same interned literal. A flag that equals "main" in text but was created at runtime, or restored from a Bundle, fails every test and drops to the final else branch. Nothing catches this. The load task then fills the wrong fields, and the adapter builds `NewsListFragment` pages and category-name titles even in favourites mode.

I am switching every comparison to a content comparison with the constant on the left, such as `"main".equals(fragment.flag)` and the negated form in the adapter. Writing `fragment.flag.equals(...)` also compares contents, but it throws if `flag` is null, and so would a switch on the string. Constant-first keeps a null flag on the else path, as it is today, instead of crashing. Replacing the string with an enum would be cleaner, but it reaches into every caller that sets `flag`. This fix is small and keeps the existing values.

Other places that compare `flag` or similar mode strings with `==` still need a look. They should be fixed the same way so the fragment and adapter agree on the mode. A test should build the flag as a fresh non-literal string and check that the main and favourites branches are still chosen. For favourites it should check that tab titles come from section names. It should also check that a null flag reaches the else path without an exception.